In the active solar heating frame, with the absolute kWh unit chosen, the table shows the potential and overheating values divided by 1000. The column headers still say "kWh", so every figure reads a thousand times too small. The headers should read "MWh" whenever the table is showing thousandths of kWh, just as they already read GJ for MJ.

In InternalActiveSolarFrame's unit handling, the absolute MJ case (i_units == 1) relabels jLa_sol_chauf_pot_unit and jLa_sol_chauf_surchauffe_unit as "GJ", because the table divides absolute values by 1000. Every other unit falls through to the else branch and takes sol_chauf_unit as its label. The absolute kWh option, which I take to be i_units == 3, therefore shows "kWh" over numbers that are really MWh. The table values are right; only the headers are wrong. So I am adding a branch for i_units == 3 that sets both labels to "MWh", next to the GJ branch, and widening the comment to cover both cases. I'm not changing the scaling itself, because that would break the per-m² options and the existing GJ behaviour.

In CebSolarJobsTest I'll add a test for this. It reads the "cs" row for a solar roof in kWh/m², then switches to kWh. It checks that the absolute value equals the per-m² value times zone().getAE() over 1000, within 0.1 because the table rounds. It also checks that both header labels read "MWh", and finally restores kWh/m² so other tests are not affected.